On the sign-up page, leaving the foreground even briefly while a sign-up request is running cancels that request and hides the loading dialog. The user loses the result and has to retry. A short switch away and back should keep the request, and its result should still be delivered.

Right now onPause cancels signUpTask with cancel(true) and hides the loading dialog before it records the "signup_page_pause" sync. Any pause therefore kills the running request, including a quick trip to another app or a dialog that covers the page. That is why the result never arrives. I want cancellation to happen only when the page is actually going away. So I move the cancel and the showLoadingDialog(false) call into onDestroy, before super.onDestroy(). The pause bookkeeping stays in onPause unchanged. A tidier approach that outlives the activity would be more work than this needs, since the task already stops when the page dies. The Google sign-up page has the same cancel-on-pause logic, so it gets the same fix.

For the test, I build the activity through an ActivityController so that, after tapping next, I can pause and resume it while the request is still in flight. The test should then check that the main page still opens and that the email is saved.